The lookup interpolator takes its interpolation helper from a math class named ErrorLogger. That name says nothing about interpolation and misleads anyone reading or searching for math helpers. The helper should sit under a name that matches what it does, and the interpolator's local variables should read clearly too.

In the non-edge branch of the interpolator, I copy this.values and this.step into locals named localValues and localStep. I cap the left index at length-2 so that min+1 stays in range. Then I call ErrorLogger.interpolate with the next value, the start value, the fraction (input-min*step)/step, and start again. The arithmetic is fine. The trouble is the names. ErrorLogger reads like a logging class, and the "local" prefixes are noise. I am switching the call to MathUtils.interpolate with the same argument order, and renaming the locals to values and step. The locals now shadow the fields, but the code always reads the fields through this., so the meaning stays the same.

The same class rename touches other callers. PointMath.lerp uses the same helper and gets the same import and call update. Any other users of ErrorLogger probably need a look too. A test should check that the output is unchanged, for example at input 0.6 with five values. It should also check the capped index at input 1.0 and the endpoints.